The payment detail screen's click listeners name their View parameter `arg0`, which says nothing to a reader. Sibling payment and billing screens are getting the same cleanup, so this one should use a meaningful parameter name that matches them. No change in behavior is intended.

Right now `DfPayDetailActivity` attaches three anonymous `View.OnClickListener`s to `RelativeLayout01`, `RelativeLayout03` and `RelativeLayout04`. Each one declares `onClick(View arg0)` and never reads the parameter. The first creates a `WeixinPay` for `instance`. The other two only show a toast, "银联卡支付！" and "市民卡支付！". The `arg0` name tells the reader nothing. `RqfPayDetailActivity` has the same three listeners and is being renamed to `v`. `SfjfActivity` uses `view`, plus names such as `errorCode`, `state` and `volume` for its callbacks. I'll use `v` here so the two pay-detail screens read the same.

This is only a rename. The parameter is unused in all three bodies, so nothing inside them has to change, and the name doesn't affect overriding. I'll leave the bodies alone, including the existing comment and the toast strings. I won't add `@Override` here either, even though the sibling screen has it, because that goes beyond a rename. There's no behavior to pin down in a test. It's enough that the file still compiles and each layout still triggers the same action.